On a fresh install, or whenever the alert settings have never been saved, the settings screens contradict themselves. The alert "on" duration and "off" duration sliders sit at one position while the text next to them describes a different value. The notifications screen's alert duration slider has the same mismatch. Users cannot tell which value is in effect, and moving the slider makes the label jump. When no preference is stored, each slider and its label should show the same default.

When nothing is stored, the alert settings code falls back to one default for the seek bar position and another for the label. For spAlertOnDuration, setProgress falls back to 5, but the tvAlertOnDuration text is built from a fallback of 4, plus one, passed through App.scaleDuration. For spAlertOffDuration, setProgress falls back to 6, while the tvAlertOffDuration label falls back to 4. NotificationsFragment2 has the same split for spNotificationsAlertOnDuration: 5 for the slider and 4 for the label. Saved values read back the same in both places, so the bug only appears until the user first touches a slider.

I'm settling on 4 for all three, changing the setProgress fallbacks and leaving the labels alone. The labels already use 4, so what users read on a fresh install stays the same. Moving the labels to 5 or 6 instead would change the advertised default. Whatever code actually runs the alerts probably reads these same preference keys with its own fallback. That still needs a look, to make sure it also assumes 4. Otherwise the screen would agree with itself but not with the behaviour. The frequency slider's label falls back to 1, and I should confirm its setProgress matches.

The listener is attached after setProgress, so setting the initial position should not trigger onProgressChanged or write a preference. A test should start with empty preferences, open each screen, and check that every slider's progress produces the value its label shows. A second check should store explicit values and confirm they still come back unchanged.